Sharing a user, a moment or a link as a card inside a rich moment does not work yet. The card data should use the same JSON keys the older upload format used (userid, nickname, photo for users), so that cards written now open correctly from the viewing and editing screens. A link card should also show the link's title as its visible tag.

Today this utility class only handles rich moment models, media and read totals. Nothing in it turns a user, a moment or a link into a card node. The viewing side expects particular shapes in a node's data. A user card's dialog reads "nickname" and "userid". A moment card reads "usernew" and "fricirnew", and inside those the nickname, "content" and "fricirid". So the data has to be built to match those keys. For users I build a fastjson JSONObject by hand with userid, nickname and photo, taken from the UserModel's getUserId, getNickname and getAvatar. That is simpler than serialising UserModel, whose field names probably differ from the old keys.

For moments I serialise FricirList with JSONObject.toJSON. That class is probably the old wire type, so its own field names, presumably usernew and fricirnew, should line up with what the dialog reads; I still need to confirm this. For links I serialise RichMomentUrlModel and set the node's tag text to its title. A null title will probably just give an empty tag, but I should check how setTagText handles null.

The code relies on Node offering TYPE_USER_CARD, TYPE_MOMENT, TYPE_URL and a constructor taking a type and a JSONObject. Those need checking or adding in Node. Tests should pin down three things. The user node's data keys should be exactly userid, nickname and photo. A moment node built here should round-trip through the moment-card dialog's reads. The url node's tag text should equal the title.